The customer history view model no longer builds against the rest of the project, and neither do several other view models. It refers to an event wrapper type that the shared code no longer uses. It calls RxJava operators and CompositeDisposable through short names that are unclear. It also depends on combiner and consumer helper classes that have been renamed, on a greenDAO condition constructor that does not accept a Property, and on an outdated date helper. I want it to compile again and keep its current behaviour: the same invoice filters, the same transaction loading, and the same payment event for observers.

Right now CustomerHistoryViewModel exposes takeCustomerPaymentEvent, its mutable source and the getTakeCustomerPaymentEventEvent getter, all typed on LiveEvent. The shared event type is now Event; UserVoiceViewModel is being moved to it in the same sweep. Fragments that observe this event have to agree with whatever type the getter returns, so I am switching all three declarations together. Any observer that still names LiveEvent needs a look as well.

The transaction loading switch has three branches. The first zips invoiceObservable and paymentObservable into one list. The other two subscribe to only one of the sources. All three register their subscription through compositeDisposable.b(...), and the zip branch chains .C, .w and .A. These short names are unclear, and the same pattern appears in PrinterViewModel. I am mapping them to the RxJava 2 names that fit the arguments: add on the CompositeDisposable, subscribeOn and observeOn with Schedulers.computation(), and the four-argument subscribe. I keep the schedulers as they are. In the zip branch both subscribeOn and observeOn use computation, and the single-source branches only set subscribeOn. The clear() calls before the single-source subscriptions also stay.

The helper classes in the zip branch change names. The combiner becomes ListPairMerger, still built around the shared transactionList. The error handler becomes LoadFailureConsumer. The success consumer becomes TransactionListConsumer with index 0, which is the same consumer and index the invoice-only branch already uses. I need to confirm that TransactionListConsumer with 0 handles the merged list correctly. If index 0 means "invoices only" and posts to a different place than the combined view used to, that is a real change in behaviour. The single-source branches still pass ON_ERROR_MISSING as the error handler, and I am leaving that alone. loadingFlag is still set to false before the zip subscription.

Two invoice queries need more than a rename. The first one, for open invoices, builds a StringCondition from the Balance Property plus ">?" and a zero. The greenDAO StringCondition takes a raw SQL string and bind values, so I am building the string from balance.columnName followed by ">?" and keeping zero as the bind value. This drops any table alias, so I should check that no join in this query builder makes the bare column ambiguous. Both queries also call DateUtils.keepDateOnly(today), and that becomes getKeepDateOnly. In both places the return value is ignored and today.getTime() is read afterwards. The code depends on the helper truncating the Calendar in place, and the existing comment stresses that the comparison is against the date, not the current instant. I have to check that getKeepDateOnly mutates its argument. If it returns a fresh Calendar instead, both the due-date ge and le checks would silently compare against the current instant.

The other changes in the same sweep follow the same pattern. PrinterViewModel gets the readable Rx names, and PrinterStatusObservable is created without the diamond. UserVoiceViewModel switches to Event. PelnoDexPdfFragment moves to the Signature types and replaces an unclear rounding helper with explicit arithmetic. I am not touching the queries' ordering by CreateTime or the customer condition.

Tests should cover the following. An invoice with a positive balance and a due date of today appears in the first query, and one with zero balance does not. The second query's boundary is today's date, not the current time: a due date at midnight today has to match the le condition. The combined load delivers both invoices and payments through the merged list. A failure in either source reaches the failure consumer. The payment event is delivered as Event<Unit> to an observer of getTakeCustomerPaymentEventEvent.